The map-object fields that record planning state have misleading names. What is called fireTicks actually holds the path step at which loot was taken. What is called poisonTicks holds the step at which an item, such as a laser switch-off, takes effect. What is called lane holds the object's loot kind or placed item code. Anyone reading the save/load code, the game logic or the tests is misled. The fields should carry names that say what they store, with saved games and behaviour unchanged.

MapObject keeps two shorts and a byte whose names suggest damage timers and a track position. In practice fireTicks is set to Unit.pathLength when a follower takes loot and cleared on undo. poisonTicks marks the step from which a type-6 object in a ring is affected by a placed item, and isBlocked compares it against pathLength during planning. lane indexes resourceCounts and resourceStats as loot kind or item code. I'm renaming them takenStep, itemStep and content across MapObject, GameState and the tests. The odd constructor parameter respone becomes ready, and a loop variable named lane in the gains tally becomes kind.

In the save and load routines I only swap identifiers. The write and read order and widths stay exactly as they are: short, short, byte per object, plus column and row for placed objects. Keeping them identical means existing record-store saves still load. I'm not changing the format or adding fields, because this is purely a naming fix. Other references in the project probably remain, so a project-wide search for the old names still needs doing. SaveTest should still confirm that takenStep, itemStep and a placed object's content survive a save and resume, and that undoing clears itemStep. PlanningTest should keep checking the step values set and cleared by taking loot and placing items.